The save callback that shows a spinner, toasts the result and then runs a success action lives inside the profile Setting screen. Yet many unrelated activities, like the retailer create, credit, debit, edit and password screens, need the same behaviour. Each retailer screen repeats a near-identical anonymous Callback. The helper should be shared across the app so every save screen behaves the same way.

Right now EditProfileActivity and ChangePasswordActivity call Setting.SaveCallback(this, pb) { ... }, so the generic save-response handling is nested in Setting. The retailer activities each write their own Callback<Retailer.StatusChangeResponse>. In it they hide the progress bar and check for code 200. On 200 they toast the body message or a hard-coded fallback such as "Keys debited", then finish. Otherwise, and in onFailure, they call showApiErrorToast. That is the same logic copied five times. I'll move SaveCallback into the api package as a top-level class and point every caller at it. That way the retailer screens don't depend on a profile class.

In EditProfileActivity the only change is the import and dropping the Setting. qualifier. The lambda body that saves NAME and EMAIL to SharedPref and then finishes stays as it is. One thing needs a look: whether the shared callback's toast fallback differs from the per-screen texts like "Retailer created". It probably accepts generic response types such as StatusChangeResponse. A test should check that the progress bar hides and that success runs only on 200, while errors and failures show the error toast.